The delete confirmation dialog still casts every result of findViewById to its view type, as in (Button), (TextView), (ProgressBar) and (ConstraintLayout). These casts are redundant now that view lookup is generic. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does today.

In the dialog's view setup, I assign infoLayout, progressBar, closeButton, textView, nameTextView, cancelButton and confirmButton from view.findViewById, each with an explicit cast. If the project builds against a support or AndroidX library and SDK level where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags them as such. I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger change for what is only cleanup. The field types and resource IDs stay as they are.

Type safety is unchanged. A mismatched layout element would still fail with a ClassCastException at assignment, just as the explicit cast does now. The click listeners, the dismiss on closeButton and the formatted nameTextView text are left as they are. I'll still confirm the compile SDK makes findViewById generic. No new test is really needed beyond confirming the dialog still inflates and its buttons respond.